The payment result fragment holds its inflated layout only as a generic data-binding object and imports the binding class of a different screen, the pay screen. That leaves the result views without typed access. The fragment should work with the binding generated for its own result layout.

Right now `Frg_payResult.onCreateView` inflates `R.layout.frg_pay_result` through `DataBindingUtil.inflate` and stores the result as a plain `ViewDataBinding`. It also imports `FrgPayBinding`, which belongs to the pay screen rather than this one, so the import is misleading at best. Because the variable is generic, any use of the result layout's views would need casts or `findViewById` lookups. Typing it as `FrgPayResultBinding` gives checked, named access to those views.

The fix is to declare the variable as `FrgPayResultBinding`, which `DataBindingUtil.inflate` can infer from the declared type. I also swap the import and drop the now-unused `ViewDataBinding` import. This only compiles if `frg_pay_result.xml` is wrapped in a `<layout>` tag so that class gets generated, which I still need to confirm. Other code in the fragment that touches the binding should compile unchanged, since the declared type becomes a subclass. A smoke test should check that the result screen still inflates and reads `productId` from its arguments.